Two spots in the note memo activity carry local variables that only rename a value that is already at hand. In the alarm-cancel path, a local `ctx` holds `NoteMemoActivity.this` and is used just for the two `PendingIntent.getBroadcast` calls. In the memo save routine, `memoUse_Date` copies `memoUpdateDate` and is then treated as a separate value. This makes readers wonder whether the use date and the update date can ever differ, or whether the context is special. I want these aliases gone so the code plainly states what it uses. The app's behaviour must stay exactly the same.

Today, when a notification is cleared, the code updates the DB, closes it, and then sets `Context ctx = NoteMemoActivity.this`. It builds an Intent for `NoteNotificationReceiver` and calls `PendingIntent.getBroadcast(ctx, reg_sqno, intent, ...)`. The mutability flags differ by Android version. The Intent constructor in that same block already uses `NoteMemoActivity.this` directly, so `ctx` is just a second name for the same thing. The save routine has the same pattern. It sets `memoUse_Date = memoUpdateDate`, passes it as the USE_DTM bind argument, and assigns it to `memo_use_dtm`. Nothing changes it in between, so USE_DTM always equals UPD_DTM.

The cleanup is to drop both locals and write the real value at each use site. Both getBroadcast calls take `NoteMemoActivity.this`. The update bind array passes `memoUpdateDate` twice, for UPD_DTM and then USE_DTM, and `memo_use_dtm` is set from `memoUpdateDate`. I could instead keep `ctx` and use it in the Intent constructor too, which would also be consistent. But the activity reference is already written out nearby, so an extra alias adds nothing. Keeping `memoUse_Date` as a named concept only makes sense if the use date might one day diverge from the update date. Nothing in this routine suggests that, and the current alias hides that they are the same value.

The edge cases are order-dependent. The bind arguments must stay positional: title, content, color, ocu_dt, update date, use date. Passing `memoUpdateDate` in the last two slots keeps the SQL the same. The request code `reg_sqno` and the flags stay untouched, so the PendingIntent still matches the one registered for the alarm and the cancel still works. Nothing outside these two methods refers to the locals, since they are method-scoped, so no other code needs updating.

A test should pin down two things. First, after saving a memo, UPD_DTM and USE_DTM in the row are equal, and `memo_use_dtm` equals `memo_upd_dtm`. Second, clearing a notification still cancels the alarm for the same `reg_sqno` on both pre-S and S-or-later code paths.